Several screens and view models test for the no-network condition by comparing error codes against the bare number 30001. ConfigManager builds an unknown-failure error with a bare 30002. These magic numbers are spread across login, OTP, email verification, tracker setup, settings and splash code. They should use the shared named error codes on the app's Error model, so the meaning is clear and a change lives in one place.

In SubmitOTPFragment, both the verify-code error path and the send-code error path call dismissNetworkError only when v.error.code equals the literal 30001. Other failures fall through to setErrorMessage, using the expired-code check, the 1009 account check or a generic verify-failed message on the verify path, and the error's own message on the send path. The same literal appears in VerifyEmailFragment, DeviceSelectionFragment, SetupTrackerV2Fragment, SettingViewModel (compared against response.code()) and two places in SplashFragment, one of which is a Kotlin when branch. ConfigManager.postFailure builds an Error with 30002.

I'll reference Error.NONETWORK and Error.UNKNOWN from com.teldelor.move.app.model.Error instead of the numbers. They presumably hold 30001 and 30002, and I need to confirm that, because any other value would silently change which path each screen takes. Files that don't already import Error need the import added. For Kotlin, the when branch accepts any expression, not only a compile-time constant, so NONETWORK need not be a static final or const for it. A test should check that an error carrying the no-network code still triggers dismissNetworkError and that other codes still show the message.